The delete-selected click handler is noisier than it needs to be. It casts `mViewDataBinding` to `ActivitySoltaNoBinding` when the activity already types it. It casts each list element to `FileBean`, and it checks a non-null list with `isNullOrEmpty`. This is a cleanup pass across several listeners, so behaviour must not change. No selection still shows only the toast, and deletion still confirms only flagged files.

Today `DeleteSelectedClickListener` runs inside `with(activity)` on a `SoltaNoActivity`. It casts `mViewDataBinding` to `ActivitySoltaNoBinding` to reach `rvFiles`. It casts the adapter to `BaseRecycleAdapter<FileBean, ItemFileBinding>`, and inside the filter it casts `it as FileBean` again. One of the other listeners in this pass, `WoodenFishMuteClickListener`, already reads the binding directly. So I expect the activity's binding property to be typed as the generic binding, which makes the outer cast redundant. I'll confirm that against the activity before relying on it. The adapter cast stays, because `rvFiles.adapter` is a plain RecyclerView adapter. Once the adapter is typed, `itemList` elements are already `FileBean`, so the inner cast adds nothing. `filter` never returns null, so `isEmpty()` replaces `isNullOrEmpty()`, and the now-unused `ActivitySoltaNoBinding` import goes.

Behaviour has to stay the same. A null `isSelect` flag still counts as unselected, because the comparison is `== true`. With nothing selected, only the toast "请先选择文件~" appears and no dialog opens. The existing list test already covers this: it checks the toast, that no new dialog appears, that the count reads "已选2项" after select-all, and that the files and rows are gone after confirming.